In the order confirmation screen, each shop's footer shows "共N件商品 合计:¥X", and it goes wrong once quantities change. When a buyer changes the quantity of one item, the footer shows only that item's count and that item's subtotal, ignoring the shop's other items. Later, when points (integral) are applied, the footer count goes back to the original count from when the screen was built. For any shop with more than one item, or after any quantity edit, the buyer sees the wrong number of items and the wrong shop total. The footer should always show the shop's current item count and total across all of its items.

Today the footer for each shop is a TextView tagged with the shop_id. It also carries a keyed tag, under its own id, holding the item count computed at build time. When a goods row's quantity changes, the handler finds the footer whose tag matches the row's tag. It then calls totalAmount4Shop with that row's totalNum and totalPrice string, which multiplies one count by one unit price. So a shop with two items at 2 and 1 units, after the second is bumped to 3, shows 3 items and only the second item's subtotal. The first item is lost. The integral-change handler has a separate flaw: it reads the count from the keyed tag, which nothing updates after build. That handler therefore reverts the count to the original even when quantities have changed.

The root cause is that both handlers work from partial or stale state instead of the shop's data. goodsList already holds each shop's goods_info with num and price, and the build step computes shopNum and totalAmount from the same kind of data. So the fix is to recompute both values from goodsList for the given shop_id whenever the footer is redrawn. I'll add one helper that sums num across the shop's goods_info and another that sums price times num. The quantity handler uses both. The integral handler uses the count helper but keeps calcPayableAmount for its amount, since that value probably accounts for the points deduction.

The code suggests another route: write the new count back into the keyed tag from the quantity handler. That would only fix the count. The amount would still reflect a single row, and keeping an incrementally updated tag in sync is fragile. Recomputing from the model avoids any cached state. The keyed tag is still set at build time, but neither handler reads it any more. I'll leave it alone rather than hunt for other readers.

The key assumption is that the changed row has already written its new num into its GoodsInfoBean before the listener fires. If the holder only passes the number to the listener, the recomputed totals will lag one step behind, so I need to check GoodsItemHolder. I also need to check that calcPayableAmount reads current quantities; otherwise the integral footer's amount stays stale while its count is correct. Null goodsList and null goods_info are guarded by the loop conditions and give zero. Float.valueOf on a null or malformed price would throw, as the old helper did, so that risk is unchanged. The float sum can pick up rounding error, but %.2f formatting should hide it for ordinary prices.

A test should build two shops, one with at least two items, and change one item's quantity. The footer must then show the sum of all that shop's quantities and the sum of price times quantity. The other shop's footer must stay unchanged. After that, a points change must keep the updated count rather than the build-time one.